The UI code that builds actors through ActorFactory is full of explicit casts. Almost every field initializer casts the result of addActor or addLabel, and model reads such as getViewItem or getModel are cast back to their known types. The casts are noise, they hide the real types, and they turn type mistakes into runtime ClassCastExceptions when the compiler could catch them. The UI classes, including the upgrade category menu, should compile cleanly with these casts gone.

In UpgradeCategoryMenu, headerCell is cast to CCell, and categoryMenu is cast to a raw ViewItemsMenu before it is assigned to a ViewItemsMenu<UpgradeCategory, UpgradeCategoryTab>. selectCategory casts the result of getViewItem to UpgradeCategoryTab, and getSelectedCategory casts selected.getModel() to UpgradeCategory. The other UI classes follow the same pattern, so the change probably depends on ActorFactory's builders being generic over the actor type, with INIT(), build() and createAll() returning that type. I'll confirm that before dropping any casts. The view-item menu and the tab's model accessor presumably need to be typed on UpgradeCategory and UpgradeCategoryTab the same way.

One edge case is categoryMenu. It is still built with new ViewItemsMenu(UpgradeCategoryTab.class), a raw type, so assigning it to the parameterized field without a cast relies on an unchecked conversion and will give a warning, not an error. I'm accepting that rather than inventing a typed constructor here. Casts that existing typing does not cover stay as they are: for example, Image in UpgradeStatsRow and Label in UpgradeSlot are kept. Runtime behaviour should not change. The null check in getSelectedCategory still returns null when no tab is selected. A test should check that selectCategory still selects the matching tab and that getSelectedCategory returns the chosen UpgradeCategory, or null when none is selected. The build itself confirms the builders' return types.